The system-app check decides whether FLAG_SYSTEM is set by comparing the masked flags with the literal 1. It only works because that flag happens to be bit 0x1, and it needs a comment to explain why. The check should say what it means directly, with the same results as today.

Right now isSystemApp is computed by masking applicationInfo.flags with ApplicationInfo.FLAG_SYSTEM and testing the result for equality with 1. That is correct only because FLAG_SYSTEM's value is 0x1, and the comment above it exists just to justify the magic number. A reader has to trust that note, and the test would quietly always fail if the mask were ever a different bit. I'll compare the masked value against ApplicationInfo.FLAG_SYSTEM itself, which states "this bit is set" for any single-bit flag. With that, the comment can go.

The neighbouring FLAG_UPDATED_SYSTEM_APP test uses != 0, and that form would also work here. Comparing against the flag mirrors the mask exactly, though, and reads just as clearly. Nothing else changes: the null packageInfo path and the OR with isUpdatedSystemApp stay as they are. Tests should cover four cases: FLAG_SYSTEM set, only FLAG_UPDATED_SYSTEM_APP set, neither set, and unrelated flags set without FLAG_SYSTEM.